The profile screen leaves a database cursor open after reading the stored login data. It also writes the entire profile response body to the error log, which may contain personal account details. The cursor should be released and the log should only note that a response arrived.

Today MyProfile queries the local database and reads the stored login JSON from the first row with cursor.moveToNext() and getString(0). The cursor is never closed, so every visit to the screen leaks a cursor, and Android will probably warn about it or run short of handles over time. I close it right after the read, before the Gson parsing. Parsing only uses the string already copied into dbData, so nothing later touches the cursor. A try/finally would cover exceptions thrown mid-read, but a plain close after the read is enough for this path.

In the profile callback, Log.e serializes response.body() back to JSON with Gson. That dumps the whole profile payload into logcat. I keep the log line as a marker but make it a fixed "received" message, so the envelope parsing below it runs exactly as before. A test would check that the profile still loads and that logcat holds no payload content.